The venue counter on the venue state has a vague name, `count`, and the pickup hook is called `onPickup`. Neither says what they track. The counter really holds the remaining pickups before a perfect is credited. Rename them so the count-down is readable at each place it is used, with no change in behaviour.

In populateBurst, game.venueState.count is reset to 0, and every skill in the burst whose style is not 1 adds one to it. In SkillEffect, each pickup branch (money, apple, band members) calls venueState.onPickup(). Together these form a countdown: the burst sets how many non-style-1 pickups there are, and each pickup probably ticks that number down toward a perfect. The names `count` and `onPickup` hide that link, so I am giving the field and the method names that say what they do. I am keeping the logic as is and not redesigning how it works.

Here I rename the field use in both places in populateBurst. In the venue state class itself I still need to rename the field and the method, and then check for other readers, such as save/load or UI code, that still use the old names. Tests should pin down that after a burst the counter equals the number of non-style-1 skills, and that picking up each one brings it back down as before.